Our player code no longer builds against the newer ExoPlayer release. `DrmSessionManager` is no longer generic, `ExoMediaCrypto` is gone from that signature, and the ads media-source factory API has changed. The `PlayerConfig` DRM hook and the ads setup need to compile and behave as before, so DRM and ad playback keep working.

Today `PlayerConfig.getDrmSessionManager` returns `DrmSessionManager<ExoMediaCrypto>?` and imports `ExoMediaCrypto`. The newer library makes `DrmSessionManager` non-generic, so that signature no longer compiles. I'm changing the return type to a plain `DrmSessionManager?` and dropping the import. A null return still means playback without DRM. Every implementation of `PlayerConfig` has to change its override to match, so those still need a look. Callers that pass the result into source factories probably need adjusting too.

In `PlayerManager`, the ads path uses `AdsMediaSource.MediaSourceFactory` with a `createMediaSource(Uri)`. I'm moving it to the general `MediaSourceFactory`, which takes a `MediaItem` and reads `playbackProperties.uri`. The DRM and load-error setters become no-ops, because ad media keeps using whatever `selectFactory` picks. The ad tag comes from the ads URL, or from the inline VMAP as a data URI. A test should cover DRM and non-DRM playback, plus ads from both a URL and an inline VMAP.